The presenter factory for OtherUserLikesPresenter still declares its view dependency as SmallVideoListContract.View. The presenter is now meant to be built against the contract's View2 view type, so the factory's provider field, constructor, create method and newInstance proxy no longer match what the presenter expects. Other presenter factories are moving to their contracts' View2 in the same way. This factory needs to move with them so injection of this presenter keeps compiling and wiring up the right view.

Right now OtherUserLikesPresenterFactory holds a Provider<SmallVideoListContract.View> next to the Model, RxErrorHandler, Application and f_2 providers. The constructor and the static create method both take that provider. The static newInstance takes a Model and a View and calls new OtherUserLikesPresenter(model, rootView). Its javadoc {@link} names the constructor signature with SmallVideoListContract.View. If the presenter's constructor is retyped to View2 and this factory is not, newInstance stops compiling. Wherever the graph provides only View2, the provider type also no longer lines up.

The fix is to replace View with View2 in the viewProvider field, the constructor parameter, create, newInstance, and the javadoc reference, so the {@link} still resolves. I'm not adding an adapter or keeping an overload that takes the old View. That would leave two entry points, when the other factories (SinglePlayPresenterFactory, PangleNewsPresenterFactory, HomeTabPresenterFactory, HomePresenterFactory, OtherUserWorksPresenterFactory) are doing a straight swap to their contracts' View2. The provider order and the Model, error handler, application and app manager types stay as they are. The newInstance comment, which notes that only the constructor runs, stays too.

Elsewhere I still need to check several things. OtherUserLikesPresenter's constructor has to take View2. SmallVideoListContract must actually declare View2. The module that binds the view for this presenter, and whatever calls create, have to supply a View2 provider. A compile of the injection graph is the main check. A small test could build the factory with stub providers and confirm that get() returns a presenter built with the supplied View2.